In the read-aloud settings, changes to speech parameters made with the sliders or the value-entry dialog only last for the current session and are lost later. Tapping the volume-fade row also does nothing. Both should work, so listeners keep their chosen voice settings.

When the slider for a parameter moves, the handler writes `param.valueFix` from `progress + offset - seekBar.max`. The submit listener does the same kind of thing: it sets `ttsParam.value` and then either refreshes the language or the voice setting. In both paths the new value only changes the in-memory `TtsParam`. Nothing persists it, so a reload of the parameters probably brings back the old values. The simplest fix is to hand the changed param to `TtsRepo.updateParam` right after each assignment, in both the fragment and `AloudParamSubmitListener`. I'd rather not add a separate save step when the page closes, because then a change could be lost if the page goes away without that step running. Saving on every slider tick may mean many writes, so I should check how costly `updateParam` is.

For volume fade, the click branch matches `R.id.volume_fade`. The listener is probably attached to the row view `volume_fade_item`, so that branch never fires. I need to check the layout to confirm which id actually receives the click. Tests should confirm two things. First, a slider move or a dialog submit leaves the new value in the repository after a reload. Second, tapping the row flips `AppConf.ttsVolumeFade` and shows the toast.